The editor's button labels (bold, italic, heading, link, back, save draft and the rest) are typed as composable lambdas on a custom ButtonScope receiver. Compose's Button, OutlinedButton and TextButton expect RowScope content, so these labels cannot be handed straight to them, even though their documentation says they can. The same mismatch shows up in other screens' button labels and card bodies. Each label should plug directly into the standard button content slot with no wrapping, and show exactly the same text and styling as it does today.

Every label in this file is an internal val of type @Composable ButtonScope.() -> Unit, with ButtonScope imported from a package named c0. That name is unclear, and it is not the type Compose uses. Each body only calls Text from s0 with a fixed Czech string. The one exception is BoldLabel, which passes FontWeight.Bold. The KDoc on HeadingLabel says the receiver exists "so it can be passed directly as a button's content slot". With a receiver that doesn't match RowScope, that statement is false.

The root problem is the receiver type. In Compose, a Material button's content parameter is a RowScope lambda, because the button lays out its content in a Row. A lambda whose receiver is some other scope can't be passed there. Every call site then has to wrap it, or the label can't be used at all. The same drift exists outside this file. One screen imports ButtonScope from a foundation package and another from a layout package, and card bodies use a CardScope where Compose's Card provides ColumnScope. So I'm switching to the real androidx.compose.foundation.layout types everywhere: RowScope for button labels and ColumnScope for card content.

There are two alternatives I'm not taking. The first is adapter lambdas at each call site, along the lines of calling the label inside a fresh RowScope block. That spreads noise across every button and still leaves the labels typed against something no standard API accepts. The second is a typealias so ButtonScope means RowScope. That would compile, but it keeps three differently-sourced names for one concept and hides what the slot really is. Retyping the values directly is a mechanical change and keeps each label a single value its button can take.

Before swapping, I need to confirm that no label relies on a member that exists only on the old scope. In this file none does. The bodies call Text and build a FontWeight, and neither needs the receiver. RowScope adds members such as weight and align, and nothing here needs to call them. The visible strings stay as they are, including the three labels that share "Zpět" (BackLabel, CancelLabel, DismissLabel). The long labels also stay without maxLines or overflow, so they still wrap on narrow buttons, as their comment says. I'll also update the KDoc sentence to name RowScope, so the claim about direct passing becomes true. The import of c0.ButtonScope gets replaced by RowScope.

Beyond this file, the other screens change the same way. CreationAssetButton and CreationAssetSelectButton now return (RowScope, Composer, Int) -> Unit. The AI settings buttons, such as RequestersButton, CloseButton and ProcessButton, move to RowScope receivers. The dashboard card functions, from systemErrorsCard through dispatcherCard, take ColumnScope. Their bodies don't appear to touch the old scope either, since they ignore or merely carry the receiver. I still need to look at every call site that passes these values, to make sure nothing else expects the old types. Any remaining references to the c0, foundation or layout ButtonScope and to CardScope probably become dead and should be found and removed.

A test should confirm that each label is accepted as the content argument of Button, OutlinedButton and TextButton without wrapping. That is mostly a compile-time guarantee, but a small UI test can make it explicit. It should also check that each label renders its exact string. BoldLabel's "B" should come out bold, and ItalicLabel's "I" should have default weight and no italic. The card functions should still render their content when placed inside a Card.